Shake detection is unreliable. After any sensor event, even one with no motion, the detector ignores all readings for the next second. A real shake that comes right after an idle reading can be missed. Every reading should be examined, and listeners should still be notified at most once per interval.

In onSensorChanged, the throttle compares the elapsed-realtime clock against lastShakeTime and interval before anything else. It then sets lastShakeTime to the current time for every event that gets past that check. So only about one reading per interval is ever examined, whether or not it crosses the threshold. Since the device is nearly always producing quiet readings, the detector spends most of its time blind, and a burst of acceleration usually lands inside a window opened by a reading that meant nothing. I could drop the throttle entirely, but then one physical shake would fire onShake many times.

The fix is to move the lastShakeTime update inside the branch where an axis exceeds threshold, right before the listeners are notified. The throttle then acts only as a cooldown after a real shake. The comment needs rewording to match. Events from other sensor types no longer touch the timestamp either.

A test should pin down three things. A quiet reading followed shortly by a strong one still fires. Two strong readings inside the interval fire once. A strong reading after the interval fires again.